The Network class has several names that mislead readers. The shared static counter for gateway request IDs and its lock use an "mk_" prefix, which suggests a constant even though the counter is mutated on every unsecure fallback. In the server-list and camera-list refresh code, a JSONObject is named "dataString" and a JSONArray is named "dataObject". The connectivity manager local variable has an odd name. I want these renamed so that each name says what the thing is. Behaviour must not change, and the JSON sent to the notification handlers must stay exactly the same.

I read through Network and found four places where the names don't match what the code does. Near the end of the class, the static fields mk_gatewayRequestId and mk_gatewayRequestIdLock hold a mutable counter and the monitor that guards it. The "mk_" prefix usually marks a constant, but the gateway request path increments this counter when useUnsecureIfFailed is set and resets it to 1 when it reaches Long.MAX_VALUE. That makes the prefix misleading. These are plain static members, so I'll use "ms_" for them. The usage I'm looking at is the synchronized block that reads, increments and resets the counter. I still need to check the rest of the class for any other references, but since the fields are private, nothing outside this file can be using them.

The second and third spots are the JSON-building blocks that run after server and camera lists are fetched. Both declare a JSONObject called dataString, fill it with "added" and "removed" arrays, and attach it to the notification payload. In the camera block it gets worse: the JSONObject is called dataString and the JSONArray that wraps it is called dataObject. Someone reading "dataObject.put(dataString)" could easily think the types are the other way round. I'll rename the object to dataObject in both blocks, and in the camera block I'll rename the wrapping array to dataArray. The camera block declares the array in a nested block where Java forbids shadowing an outer local, so I have to rename the array before I can reuse dataObject for the object. Otherwise I'd get a duplicate local.

The fourth spot is the ConnectivityManager local in the display-quality code, currently connMgrCM. The "CM" suffix repeats what "connMgr" already says. I'll call it connectivityManager, which matches the type and is clear at the one call site that checks whether Wi-Fi is available.

I'm keeping this to renames only. While I'm in here it's tempting to also tidy up other things: the wide synchronized block around the counter, the camera block attaching serverId after the added/removed checks, or the unguarded getNetworkInfo call. Any of those would change behaviour. Mixing them into a rename would make the change harder to review. I'll leave them for separate work.

The edge cases are all about keeping the output identical. The JSON keys "added", "removed", "servers", "cameras" and "serverId" stay exactly as they are. So does the order in which entries are put into the objects. The servers payload still nests the object directly under "servers". The cameras payload still wraps the object in a single-element array under "cameras". The counter logic must keep its exact sequence: capture the value, increment, and reset to 1 at Long.MAX_VALUE, all inside the same lock. Because the renamed fields are private static and the locals are method-scoped, no other file should need to change. A quick search for the old names after the edit will confirm nothing was left behind.

For testing, the compiler catches most mistakes in a rename like this. Beyond that, a test should check that a server refresh with added and removed entries produces the same notification JSON as before, and the same for a camera refresh, including serverId inside the single array element. A test on gateway request IDs should confirm that successive fallback requests get consecutive IDs, and that the counter goes back to 1 once it hits Long.MAX_VALUE.